The dialog's image adapter, like other adapters in the app, uses unclear names for the BaseQuickAdapter library: an interface `e_2`, a bind method `s`, and a context accessor `z()`. This makes the adapter hard to read and maintain. It should use the library's real, readable API names instead, with no change in how photos are shown.

DialogImageAdapter, inside DialogShowStudentHealthPhoto, extends BaseQuickAdapter<String, BaseViewHolder>. It implements `e_2` from `com.chad.library.adapter.base.g` and overrides `s(BaseViewHolder, String)` to bind each item. That override calls `z()` to get a Context for GlideUtils.loadImageWithDiskCache with a size-600 URL. None of these names say what they are. I'll switch to the library's readable API. The import becomes `com.chad.library.adapter.base.module.LoadMoreModule`, the adapter implements it, and `s` is renamed `convert`. `z()` becomes `getContext()`. The image loading arguments stay exactly as they are.

Other adapters import and implement `e_2` and override `s`/`z()` too, so this rename probably has to land in all of them at once. A leftover `s` override would stop compiling once `@Override` no longer matches anything. I'll leave the hard-coded resource ints alone, since that cleanup is out of scope. A compile of the module, plus a check that the dialog still shows its photos, should confirm the rename.